When an order action (confirm, delete, cancel, return) succeeds, or the user comes back from a screen opened with request code 19 or 24, the order list should refresh the same reliable way every time. Then rows always show their current state, matching how the refund list already refreshes.

Right now two separate spots in OrderListActivity refresh orders by calling loadData(API.GET_ORDER_LIST, true) directly. One is the success branch after a status update. The other is the onActivityResult case for 19 and 24. The refund path already goes through reloadRefundList() for request code 25. So the order list has no single reload entry point, and any extra work a full refresh needs lives nowhere. That work probably includes resetting paging or other list state before fetching. I'll add reloadOrderList(), which owns that refresh, and route both call sites through it, mirroring reloadRefundList(). I prefer this to patching the loadData arguments at each spot, because the next caller would repeat the same mistake.

The return-order toast and the silent success for confirm, delete and cancel should not change. Only the refresh call moves. I still need to check whether anything else in the class calls loadData for the order list and should switch too.

A Robolectric test against the stub backend should cover one flow: confirm or cancel an order, wait for the request to finish, then assert the row shows its new status. A second test should assert the same after returning with request code 19 or 24.